The Robolectric tests currently read every screen in whatever default language a fresh install falls into, which is Uzbek, so they assert strings like "O'zbekiston". That does not match a user who picked English on first run, and it cannot catch a screen that stays in the old language after the locale switches. The suite should read the app as an English-choosing user. It should also confirm that switching to Russian or Korean really re-translates visible screen and menu titles.

Right now the settings test expects the current-language row to read the Uzbek locale name on a fresh sign-in. Other suites expect "O'zbekiston" as the country name and lang=uz in the Hanpass URL, so the tests depend on a default I don't think is the one a real user sees. I want the shared AppTest setup to store "en" as the UI locale before each test, via preferencesUtil.setUiLocale. I'm doing it in setup rather than driving the first-run dialog in every test, because most tests don't care about that dialog. After that, the expectations flip to locale_en, "Uzbekistan" and lang=en.

The Russian switch in SettingsTest already checks the configuration language, the server's last lang and the language row. None of those proves the screen itself was re-translated, since the language row could be computed on the fly. So I'll also assert the settings title is "Настройки". In StartTest, for Korean, I'll check that the drawer's settings item reads "설정". Both catch an activity that updated its locale but kept old strings.